The saved-addresses dialog no longer fits the shared dialog base API. Dialog fragments reach their navigation controller through a property rather than a getter, and the parent-update callback no longer takes nullable arguments. The dialog should follow the same contract as the other sheets, so it keeps compiling and closes through the back key, the close button and failed responses just as it does today.

Right now SavedAddressesDialogFragment closes itself in three places by calling getNavController()?.popBackStack(). These are the back-key listener on ACTION_UP, the close button's setOnSafeClickListener, and the case-11 response branch when isSuccessful is false. It also overrides updateParentDialog with vararg data: Any?. Other sheets such as ItemExplainerDialogFragment already use a navController property, so the base class probably exposes the controller as a property now. The override signature has to match a non-null vararg Any declaration, probably tightened in the base class, or it stops being an override.

I'm making the narrowest fix. I'll swap each getter call for navController?.popBackStack() and keep the safe call, because the controller can still be absent. I'll change the parameter type to vararg data: Any. The body still uses firstOrNull() and an as? Address cast, so the missing-data and wrong-type cases behave as before. Any callers passing null into updateParentDialog need a look. A test should check that the dialog pops the back stack on all three close paths, and that passing an Address to updateParentDialog still refreshes the list.